The editor-tools test class (J16–J20: QR sticker, texts list, crop, shape, trim to GIF) is untidy. Its imports are out of alphabetical order: the QR activity import sits before TrimActivity, and the Robolectric imports are shuffled. Several assertions also spell out android.graphics.Color and android.graphics.BitmapFactory in full instead of using short names. Please tidy the file so imports are sorted and the graphics classes are referred to by their short names. Behaviour and every assertion must stay exactly as they are. The file should simply read cleanly and match the project's usual import style.

The test class already imports android.graphics.Color at the top, yet two spots ignore that import. The QR test builds its green with android.graphics.Color.parseColor, and the shape test checks alpha with android.graphics.Color.alpha. The crop and shape tests also call android.graphics.BitmapFactory.decodeFile fully qualified, with no import for BitmapFactory at all. The result is mixed style within one file. On top of that, the import block is not sorted. QrCodeActivity from the qrGenerator package comes before TrimActivity from activities. Shadows.shadowOf and shadows.util.DataSource sit in the middle of the shadows imports rather than where a sorted list puts them.

The fix is purely cosmetic. I add an import for android.graphics.BitmapFactory next to Bitmap and Color. Then I replace the fully qualified call sites with BitmapFactory and Color. The alternative the file hints at is to drop the Color import and qualify everything. That would be noisier, and it goes against how the rest of the file uses short names like Bitmap and Uri, so short names win.

For ordering I follow the usual lexicographic sort. The activities package comes before qrGenerator, so TrimActivity moves above QrCodeActivity. Among the Robolectric imports, RuntimeEnvironment is followed by Shadows.shadowOf, then the shadows classes ShadowMediaMetadataRetriever, ShadowMediaPlayer and ShadowToast, with shadows.util.DataSource last. I must not delete any import, because shadowOf, DataSource and the shadows are presumably still used further down in the trim test.

There are a few edge cases to check. No other Color or BitmapFactory in scope may collide with the short names. Color is already imported from android.graphics, so parseColor("#457802") and alpha resolve to the same methods as before. The BitmapFactory short name is new, so I should make sure nothing else in the file, such as a local or a nested name, shadows it. Probably nothing does. No other file needs to change.

As for testing, nothing new needs pinning down. The existing expectations should keep passing unchanged: the QR color equals the parsed green, the cropped image is square, and the shaped export is 500 px wide with a transparent pixel at (0, 0). I'll run the class under Robolectric to confirm it still compiles and each test still passes. That shows the reordering and short names changed nothing at runtime.